The generated view binding classes for our dialogs and items (AddDlPopupBinding, LoadingDialogBinding, SupportManagerBinding, IconTextItemBinding, SimplePopupBinding and others) implement an unclearly named interface, a_2 from package z0. They look up views through an equally opaque helper, b_2, and take ids from R.ViewIds. Because of this they are not AndroidX view bindings, so code that expects the standard binding type cannot accept them. They are also hard to read and maintain. The bindings should behave as standard AndroidX view bindings, use ordinary resource ids, and keep their current lookup order and missing-view behaviour.

Each of these binding classes works the same way today. It implements a_2, holds a root view, and has a static bind that walks the required children inside a labeled block called missingId. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the type the layout declares unless the child is kept as a plain View, and breaks out on the first null so that id names the first missing view. In AddDlPopupBinding the root is cast to ConstraintLayout as container after btnAddDl is found and before clProgress is looked up. LoadingDialogBinding finds ltAllRight as a plain View and wraps it with TitleBinding.bind.

The trouble is that the binding contract and the child lookup both go through types whose names say nothing. a_2 is not androidx.viewbinding.ViewBinding, so none of these classes can be passed where a ViewBinding is expected. The ids also live in R.ViewIds and not in the usual R.id. The fix I want is to have each class implement ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id. These are the pieces the standard view binding generator uses.

I could keep a_2 and b_2 and just give them clearer names, or make a_2 extend ViewBinding. Either way the bindings would still depend on a local shim that offers nothing the library does not already provide. Going straight to the library types removes the indirection. It also keeps the structure of every bind method the same: the labeled block, the field order, the casts and the break on null all stay as they are. Only the call target, the interface and the id holder change.

There are edge cases to keep in mind. The lookup must still return null for a missing child so that the break fires. I should confirm that b_2.a had the same descendant-search semantics as findChildViewById, so that views nested inside inner containers are still found. Cast behaviour does not change. For example, a Space or ConstraintLayout with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and the container cast in AddDlPopupBinding still happens at the same point. The include in LoadingDialogBinding is still found as a plain View and handed to TitleBinding.bind. The same goes for line in SupportManagerBinding, which stays uncast.

The swap has to be made in every binding that uses a_2, b_2 or R.ViewIds, not only the ones I am looking at first. Every id referenced must exist under R.id with the same name, including odd ones like progress_bar whose field name differs. The project also needs the AndroidX viewbinding artifact available at compile time, which still needs a look in the build setup. Once nothing refers to a_2 or b_2 any more, they can probably go, but I will check for other users first.

Tests should pin down the following. bind on a fully inflated layout returns an object whose fields are non-null and whose getRoot is the passed root. The object is usable as a ViewBinding. Removing one required view makes bind fail naming that view, and it is the first missing one in field order. A root of the wrong type still fails with a ClassCastException.